The privacy permission handler is hard to read and review. It compares against raw platform numbers and strings: phone-listener event codes, audio stream and mode values, the GPS provider name, the audio service name, and the result codes sent back to SMS senders. A reader has to know by heart what 16, 32, 0, 2, -1 or "gps" mean. Some names are also unclear, such as a singleton field with a stray numeric suffix and a vague report flag. I want the file to state its intent plainly, with every prompt, log entry and decision left exactly as it is today.

Today the handler checks several Android values as bare literals. checkListen compares events against 16 and 32. The two volume checks compare streamType against 2 and 0 and audioManager.getMode() against 2. The location check compares the provider to "gps". The constructor fetches the audio service by the string "audio". sendIntents calls intent.send with -1 or 1, depending on sendReport. The comments around most of these lines already explain what each number means, so the facts are known. They just aren't in the code, and a wrong digit would still compile.

What I want is to swap each literal for the platform constant with the same value. That means PhoneStateListener.LISTEN_CELL_LOCATION (16) and LISTEN_CALL_STATE (32), AudioManager.STREAM_VOICE_CALL (0), STREAM_RING (2) and MODE_IN_CALL (2), LocationManager.GPS_PROVIDER ("gps"), Context.AUDIO_SERVICE ("audio"), Activity.RESULT_OK (-1) and SmsManager.RESULT_ERROR_GENERIC_FAILURE (1). Each pair matches, so behaviour stays the same. The comments that currently repeat the numbers should describe intent instead. I'll leave the app's own permission flags (1, 2, 32, 64, 1024) and the return value 2 as they are. Those are this project's values, not platform ones, and naming them would need new constants somewhere else. That is a larger change than a readability pass should make.

Some names need work too. instance2 has an unclear suffix, and I'll rename it to instance. sendReport doesn't say that it mirrors the "forge_sendreport" preference, so forgeSendReport fits better. The constructor parameter context1 exists only to avoid shadowing the field. I'd rather name it context and assign it with this.context. One subtlety: the later getDefaultSharedPreferences(context) call will then use the parameter rather than the field. Both are the same object once the assignment has run, so nothing changes. Both renamed fields are protected, so other classes in the package could reference them. Before renaming, I need to search the project for instance2 and sendReport. I expect there are no outside users and the file can change on its own, but that still needs a look. getInstance and initialize are the public way in, and their signatures stay the same.

Each handler also creates an EventLog in a local variable used once, then passes it to addLog. I'll pass the constructor call straight to addLog. The arguments and their order stay the same, and the log is still added before the remember check, so ordering is unchanged. I'm not merging the repeated query/log/remember pattern into a helper. That would be a structural change, and I want this pass easy to confirm as behaviour-neutral.

For edge cases, in checkListen any events value other than the two listener constants must still leave permission null and return 2. That includes combined bit masks, since the check is an equality test, not a bit test. In checkAdjustVolumeInCall, any stream during a call prompts, and outside a call only the ring stream does. The provider check must still use equals, so only the exact GPS name gets the GPS label. onSharedPreferenceChanged must update the renamed field whenever the "forge_sendreport" key changes.

Tests should pin down what each change relies on. sendIntents should send -1 when the preference is true and 1 when it is false, including after the preference is toggled at runtime. checkListen should map 16 and 32 to the location and call-state permissions and return 2 for anything else. The volume checks should prompt only for the stream and mode combinations described above, and the location detail should be the GPS label only for "gps". Every decision path should still log one EventLog with the same fields as before.